The link-loss tracker in AnnouncedStateDao takes its loss callback as an opaque D3.c_2 type. So ServerSessionManager has to build an awkward hand-made router object to pass LastSeenCache's flush. The tracker should accept an ordinary Kotlin function from a server id to Unit, so callers can pass a plain function reference.

Today the AnnouncedStateDao constructor takes a clock and a D3.c_2 and stores the callback in the field named deleteStatement. At the end of the state update, when the compare-and-set loop on stateFlow has succeeded and `disconnected` is true, it casts that field back to D3.c_2 and calls `n(serverId)`. Because of this, ServerSessionManager builds an E0.RouterLambda with reflective name strings for LastSeenCache.flush, which is hard to read and tied to that unclear type. I'll change the parameter to Function1<String, Unit> and invoke it through `invoke(serverId)`. The caller can then pass `eventThrottle::flush`, and LastSeenCache gets a real `flush(String)` method.

The clock parameter stays D3.a_2 for now. The call still happens only after the loop succeeds, so a retry never fires the callback twice. Any other constructor callers probably need a look. A test should check that onLoss receives the server id exactly once when a server disconnects, and is not called otherwise.